The test comments in the suite still carry internal scenario codes like J57, J58–J60 or J61, and references such as «el deslice 3 del issue 11». These labels mean nothing to anyone reading the tests without the old tracking list. They also go stale as soon as scenarios get renumbered. I want the Javadoc and inline comments in TiendaTest and the other test classes rewritten so each one describes only the behaviour it checks, in plain words. Test logic and assertions must stay exactly as they are. This is a documentation-only cleanup so the tests read on their own.

Right now each test method in TiendaTest opens with a Javadoc that begins with a code. Examples are «J57:», «J58 y J60:», «J59:», «J61:» and «J63:». The class comment lists «(J55–J60)», «(J61, J63)» and «el deslice 3 del issue 11». FarmermonTest does the same with «J1–J9», «J9» and «J25», and «J2 en la ventana». After each code comes a short sentence saying what the test actually exercises. That sentence is what a reader needs. The code is a pointer into a list that isn't part of the codebase, so it only adds noise.

The fix is to drop the prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence. I don't want to replace the codes with some other reference scheme, such as method names in comments, because the method names already say enough. Sometimes the code is the grammatical subject, as in «J2 en la ventana». There I replace it with the action it stood for, «Entregar en la ventana», so the sentence still makes sense. The class-level comment becomes simply «Tienda del clan y el perfil propio». For the deslice-3 note, I keep the observable part («el Pokémon publicado dos días sale con su nombre y «Vence en 1 día»») and drop the issue reference.

Nothing executable changes. The @Order values, the command strings passed to Partida and ServidorWeb, and the asserted texts all stay untouched. I need to be careful not to edit text inside string literals by accident, since several assertions match exact Spanish phrases. Other test files probably carry similar codes, so I'll search the test tree for a «J» followed by digits and handle each one the same way. No new test is needed. Running the existing suite unchanged confirms the edit was comment-only.